The sent-friend-request screen, like several other screens in the app, builds its custom action bar through a project-local wrapper. It obtains that wrapper from an unclearly named accessor and sizes the view with a project-specific layout-params class. The screen should use the standard support-library action bar instead, so that all activities handle the action bar the same way and the code is easier to read and maintain.

Today `initActionBar()` in SentFriendRequestListActivity stores the result of `g()` in a field of type `ActionBarHelper`. It disables home-as-up and the title, then inflates `cust_action_bar` with an inflater taken from `g().getContext()`. It installs the inflated view with `new ActionBarLayoutParams(-1, -1)`, enables the custom view and calls `AppUtils.removeToolbarInsets`. The activity already extends `ActionBarActivity`, so `getSupportActionBar()` is available and returns the support `ActionBar`. That class offers every method this code calls, plus a nested `ActionBar.LayoutParams` for the custom view. I'll change the field type, the import, and each use of the accessor.

One point needs care. The support `ActionBar` exposes `getThemedContext()`, not `getContext()`, so the inflater has to come from the themed context. That probably changes which theme the custom view inflates with, so it is worth checking how the view looks. The -1, -1 arguments still mean match-parent on both axes. Registration, reset-password, privacy-policy, pending-request and profile screens get the same migration, so I'll keep this file consistent with them. Once no file imports `ActionBarHelper` or `ActionBarLayoutParams`, those classes can probably be dropped, but that still needs a look. A test should launch the activity and confirm that the custom bar view is present, fills the bar, and shows no title or up arrow.